The dialog view bindings and fragment helpers refer to view IDs by the hard-coded package path org.thecommonsproject.android.commonpass.R. This ties the code to one package name. IDs should resolve through the module's own R class, so that the code keeps compiling under a different or renamed package.

PopupDialogLayoutBinding.bind looks up confirm_button, message_text_view and title_text_view through the fully qualified org.thecommonsproject.android.commonpass.R. LoadingDialogLayoutBinding and SomethingWentWrongDialogLayoutBinding do the same, and so do the Fragment dialog helpers. Layouts in the same helpers, such as R.layout.popup_dialog_layout, already use the short R form. I am switching every ID reference to plain R.id, so that it resolves against whatever R class the file imports or shares a package with. The lookup order and the missingId break logic stay exactly as they are. I still need to check that each of these files either sits in the app package or imports the right R. Otherwise a short R could resolve to the wrong class or fail to compile.

Several other things move with this. The extension helpers use activity instead of lifecycleActivity. EvidenceDetailsFragment calls makeLinks as an extension on the TextView. A plain showLoadingDialogFor entry point is added for Java callers. A test should inflate each dialog layout, call bind, and check that every field is non-null. It should also check the NullPointerException message that names a missing ID.